The brainstorming card code passes the font style as the bare number 1 when it measures the card's text and when it formats the drawn name. Readers cannot tell that this means bold. Please make the bold style explicit, matching the cleanup of other hard-coded values in the brainstorming code.

In CreateBrainstormingCardMessage, the text is fitted by TextLinesCreator.buildTextLines with font sizes 22 to 32. The chosen size is then applied through ChangeTextContainerFormatMessage, with red colour and 64 as its second argument. Both calls pass the style as the literal 1. The comment already says bold is the style the name is drawn in, and in java.awt.Font the bold style is 1. Writing Font.BOLD in both places states that intent directly and keeps the two calls from drifting apart. It does this without changing any value.

I could add a project constant for the style, as the other files do for paddings and sizes. But Font.BOLD is already the standard name for this, so a new constant adds nothing. I need to make sure java.awt.Font is imported in this file. A test, if one is wanted, should check that the measured lines and the drawn style both stay bold. Behaviour should be identical to today.